The forum home screen's content lambda, HomeScreenContent, casts its first argument to the opaque type `o1`. It should use the Compose `PaddingValues` type that the scaffold passes in. That makes the code readable and keeps it consistent with the other screen lambdas being moved to real Compose types.

Right now `HomeScreenContent.invoke` takes its three `Function3` arguments and casts the first to `app.dispatch2.o1`. It casts the second to `Composer` and the third to an `Integer`. It then forwards all of them, with the captured view models, callbacks and state delegates, to `ForumHomeScreenKt.forumHomeContent`. The name `o1` is unclear. The sibling lambdas also treat `o1` as the padding argument of a scaffold body, as in `gameHubScaffoldContent` and `appDetailContent`. So it is probably `PaddingValues`. I'll swap the import and the cast to `androidx.compose.foundation.layout.PaddingValues`. The class already implements `Function3` and already uses `Composer`, so nothing else here needs to change.

The local is named `columnScope`, which is misleading for padding. I'll leave it for now to keep this change small. The real dependency is `forumHomeContent`: its parameter has to be declared as `PaddingValues`, or the call will not compile, so that signature still needs a look. A test should check that invoking the lambda with a `PaddingValues` reaches `forumHomeContent` without a ClassCastException.